The share handlers in the save-image screen use terse local names such as `fl` for the file sent to Instagram and `b` for the bitmap sent to WhatsApp. Similar short or oddly cased names turn up in other classes across the app. These make the sharing code harder to read and review. The names should say what each variable holds, with no change to what the share buttons do.

In the Instagram branch, the code builds a `File` named `fl` from the directory that `AppState.writeShareImage` returns plus "/temp.jpeg". It turns that path into a file URI, logs it, and attaches the URI to a send intent aimed at the Instagram package. In `onClickShareWhatup`, a `Bitmap b` is taken from `AppState.editedBitmap`. It is compressed as JPEG at quality 100 into a byte stream and then inserted into MediaStore, and the returned URI becomes the stream extra. Nothing is broken here. The problem is only readability, because `fl` and `b` tell a reader nothing.

My plan is to rename `fl` to `file` and `b` to `bitmap` everywhere they are used in those two methods, and to change nothing else. I could also rework the logic, for example stop inserting a gallery entry on every WhatsApp share, which the nearby comment points out. That is a change in behaviour, though, and it belongs in separate work. Keeping this to renames makes it easy to review. Neither new name should clash with anything in those methods' local scope, but I still need to check each block for a field or local that `file` or `bitmap` could shadow.

The same cleanup applies in the other classes that change with this one. There, constructor parameters get names that match their fields and are assigned through `this.`, and names like `in`, `load` and `mContext` get clearer replacements. No test is really needed, since behaviour should stay the same. A successful compile and a quick manual share to Instagram and to WhatsApp should confirm that the URI and the intent extras are unchanged.